The dialog listener classes wrap every `dialog.findViewById(...)` call in an explicit `(TextView)` or `(EditText)` cast, although the lookup already returns the declared type. The casts clutter the code and trigger redundant-cast warnings. I want them gone across the redeem and shop dialog listeners, with behaviour unchanged.

In `RedeemLordsDialogListener.onClick`, the dialog comes from `AppUtils.inflateRedeemDialog`, and then the cancel, confirm and payment-number views are fetched with explicit casts. `findViewById` on `Dialog` is probably generic over its return type with the project's current SDK, so the compiler infers `TextView` or `EditText` from the assignment target and the casts are redundant. I drop them and keep each variable's declared type, so if the inference is ever missing the build fails rather than the app misbehaving. The same applies to the payment dialog, the shop "we" dialog, and the two click listeners that copy `this.activity` into a local `a`. There I also use `activity` directly, since the alias adds nothing.

At runtime nothing changes. A wrong view type still fails with a ClassCastException, now from the generic cast. No test needs to change beyond checking that the project compiles and the dialogs still open and wire their listeners.